When I back out of the post pager and open it again on a different timeline row, it opens on the page I viewed last instead of the post I tapped. Separately, if the timeline loads more posts while the pager is open, the pages get rebuilt and the current page can show the wrong post's comments or reposts, or none at all. Opening a row should always show that row's post, and each page should keep its own comments or reposts after the timeline changes.

The pager is meant to open at the focused index that bindData sets. But MainActivity adds this fragment again each time, and the ViewPager gets its own saved state back. That restores the last selected page and overrides the focused one. I'll turn off state saving on mPager so the focused index wins. I'd rather do that than fight the restore later with another setCurrentItem call. Nothing else in the pager's saved state seems worth keeping, though I should check that scroll position isn't needed anywhere.

When onDataChange runs, the adapter is notified and the pages are rebuilt. The selected page then has fresh views but never loads its extra data again, so I'll call onFocusIndex with the current item right after notifyDataSetChanged. That raises a second risk: a rebuilt page can bind a different post while an earlier request is still in flight. WeiboPagerVM should probably drop any response whose model no longer matches bindModel, and clear bindModel in onDetach. Tests should cover two things. Reopening at row 1 should land on item 1 and show that post. A next-page load triggered from the last post should leave each page's comments attached to its own post.